The dependency-injection factories and member injectors pass dependencies around as `c.a.a_2<T>` with a `b()` accessor. That type is unclear and matches no standard injection API, so the classes are hard to read and to wire up with anything else. They should take and expose the standard `javax.inject.Provider<T>` contract, with `get()` as the accessor, and keep their behaviour otherwise unchanged.

The repository factory currently holds its `UriBitmapLoader` source as a `c.a.a_2<UriBitmapLoader>`. It takes that type in both its constructor and its static `create`, and it calls `b()` on it inside its own `b()` override. That override passes the loader to `module.provideRepository` and wraps the result in `b.a.d_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. I want the field and both parameter lists typed as `javax.inject.Provider<UriBitmapLoader>`, and the accessor called as `get()`. The factory's own method also becomes `get()`, so it matches the `Provider` contract. The null-check message, the asserts and the module call all stay as they are. The class still implements `b.a.a_2<BitmapSource>`, so that interface's method name must probably become `get()` as well. That needs checking in the other files involved.

This cannot be a change to one file. Every injector and factory that hands out or consumes these providers has to switch together, including the UrlPresenter, WebPresenter, BaseActivity, WelcomeActivity and CatchService injectors, the UrlPresenterFactory and ActivityComponentImpl. Any remaining `.b()` call on a provider would then fail to compile. A test should build this factory with a stub `Provider`. It should check that `get()` returns what `provideRepository` produces and that a null result still fails with the same message.